ModeDispatcher2 and many other composable callback classes in the package implement an unexplained local interface, Function22, not Kotlin's standard two-argument function type. They need to be real Kotlin functions so the composition runtime and other Kotlin code can take and call them directly.

ModeDispatcher2 stores a mode byte, a UiState4 context, a StyleBundle and a callback. Its invoke(Object, Object) casts the first argument to Composer3, picks one of three settings sections by mode, and returns Unit. It declares Function22, a type in the unnamed package whose purpose is unclear. Its invoke has the shape of Kotlin's Function2, which is probably what callers expect. A bridge that wraps Function22 into Function2 would add indirection at every call site. Renaming the interface would leave a duplicate of the stdlib type. So I switch the class to kotlin.jvm.functions.Function2, change the @Override comment to name unnamed.Function2, and import Unit along with the function types. The invoke signature and body can stay as they are.

The same swap is needed in the sibling classes: ComposableInvoker, ComposableSlot3, ContentLambda13, BoxedComposable, RetryingCallback and others. ComposableInvoker also has a content field and a constructor parameter typed Function22, which must become Function2. Other places that still name Function22 need a look. A test should pass a ModeDispatcher2 where a Function2 is expected, call it with each mode, and check that it returns Unit.INSTANCE.